When an attachment throws an unexpected runtime exception, the SMS paced worker bean only writes a trace line and carries on as though the message succeeded. The failure should reach the EJB container so the message is not silently treated as handled.

In SmsPacedWorkerBean there are two catch blocks that handle a runtime exception `re` from the attachment. Each one logs "The Attachement threw an unexpected exception." at trace level 3 and then falls through. In the second block the code then reaches exiting(method) and returns normally. So the container never finds out that anything failed. A message-driven bean that swallows the error this way probably lets the message be acknowledged and dropped. I want to keep the trace, because it gives some local context. After it, I will rethrow as a javax.ejb.EJBException that wraps `re`, which is the standard way for a bean to report a system failure to the container. That needs a new import.

I prefer wrapping to rethrowing `re` bare because it gives one well-defined exception type and keeps the cause. The other choice, returning an error status, would still hide the failure from the container. Throwing means exiting(method) is skipped on this path, so the enter/exit tracing will look unbalanced. That is acceptable.

A test should force the attachment to throw a RuntimeException on each path. It should assert that an EJBException comes out with that exception as its cause. A second test should check that the normal path still completes without throwing.